The file-sync code is hard to read because its names don't match what they hold. In the cleaner, the storage object is called `syncSource`, which suggests a remote source rather than local file storage. In the task classes, the field called `name` actually holds the expected MD5 checksum. The download task's constructor names its parameters in the opposite order to what it passes on, so a reader can't tell which argument is the URL. I want names that say what each value is, with no change in behaviour. That way the next person doesn't feed a URL in where a checksum belongs.

Today `FileCleaner` stores its `FileStorage` in a field called `syncSource`. It uses that field for several things: listing the zip subdirectories through `getConfig().getDirectory()`, walking media files recursively through `getDirectory()`, and calling `parseFileName` on every link it collects (`iLink`, `vLink`, `pvLink`, `zLink`). Nothing about the object is a "source", so I'll rename the field and constructor parameter to `fileStorage` and update every use. The cleaning logic and the order of its checks stay exactly as they are.

The worse confusion is in the tasks. `FileTask` takes `(name, url)`, and `FileDownloadTask.download` hands `getName()` to `Md5Utils.verifyMd5`, so `name` is really a checksum. Meanwhile `FileDownloadTask`'s constructor declares `(url, name)` but calls `super(url, name)`. Positionally, its first argument lands in `FileTask.name` and its second in `url`. Callers that pass a checksum first and a URL second probably work by accident of position, while the parameter names say the reverse. I'll rename the field to `checksum` and the getter to `getChecksum`, and declare the subclass constructor as `(checksum, url)`, forwarded in the same order. Argument positions don't change, so existing call sites keep their meaning. I prefer this to reordering parameters or adding a second constructor, because either of those would silently change what current callers pass.

What else has to change: every caller of `getName()` on a task needs to move to `getChecksum()`, and I still need to search the project for those callers. The local `name` inside `download`'s failure branch comes from `getFile().getName()` and is unrelated, so it stays. I'll also tidy a few names in `FileStorage`: `mContext` becomes `context`, `out1` becomes `listing`, and I'll inline the temporary in `resolveFile`. These are all behaviour-neutral.

For tests, I want to pin down that a `FileDownloadTask` built with a checksum and a URL reports that checksum from `getChecksum()` and that URL as its url. I also want a check that `verifyMd5` receives the checksum, so that a mismatch still deletes the file and leaves `completed` false. For the cleaner, a small directory fixture should show that referenced media and zip names are kept and unreferenced ones are listed for removal, the same as before the rename.